On the documents screen for issue control, the two buttons that should open the camera scanner only clear the filter. Users cannot scan a document barcode from this dialog. Both buttons should start the camera scan, and the search and close actions should keep working as they do now.

Today DocumentsClickListener switches on its kind. Cases 0 and 1 each read ActivityDokKontrolWydanieDokumenty.FLAG_NONE into a local and then call owner.applyFilter(null), which resets the filter. Both are meant to scan. Case 2 runs the search, and any other kind closes the dialog. The cause is simply that both branches call the wrong method on the owner. I intend to point each branch at the activity's camera-scan entry, launchScanner(null), and update the class comment to match. The FLAG_NONE local stays unused, as it is now. Kinds 0 and 1 stay separate cases even though they do the same thing, and I leave the other kinds alone.

I still need to check that the activity exposes launchScanner with a parameter that accepts null, and what null means to it. Related listener classes are being cleaned up at the same time, so the dispatch change in CheckedChangeDispatcher is separate work. A test should fire kinds 0 and 1 and check that the scanner starts and the filter is not touched. It should also confirm that kind 2 still searches and that any other value still closes the dialog.